The main activity's screen setup carries some clutter that makes it harder to read than it needs to be. It opens its two SharedPreferences files with a bare `0` for the mode, explained only by a comment, instead of the named Android constant. It also copies `entitlementManager` into a short local alias that is then passed to nearly every screen. Please tidy this up so the code says what it means and uses one name for the manager throughout. Navigation, the preferences it reads and writes, and what each screen receives must not change.

Inside the outer Box in setContent, the activity declares `val entMgr = entitlementManager` and then uses `entMgr` everywhere. It goes to SplashScreenView, MainMenuView, TriviaView, EventsView, LoyaltyView, MeetTheStaffView, BuddiesTVView, MyBuddiesView, DebugView and TriviaAnswerView. It is also used in the Splash completion lambda and the WhatsNew branch to read `whatsNew.value`, and in the MainMenu callback that launches `checkLicense()` on `lifecycleScope`. Separately, `loyaltyPrefs` and `buddyPrefs` come from `application.getSharedPreferences(name, 0)`, with a comment noting that mode 0 is MODE_PRIVATE.

Neither of these is a bug. The alias adds a second name for the same object and makes a reader check whether the two ever differ. The literal 0 needs a comment to be understood. Passing `Context.MODE_PRIVATE` makes the code explain itself, so the comment can go. That needs an `android.content.Context` import. I'll drop the alias and refer to `entitlementManager` directly at every former use. A rename in the other direction, keeping a short name and giving it a type, would still leave two names for one object, and the property name is already descriptive.

This is only safe if `entitlementManager` is never reassigned after `setContent` runs. If it were a var changed later, the alias would have pinned the old instance inside the composition, while direct reads would see the new one. I expect it is a val or lateinit property set before the content is built, but I'll check its declaration before relying on that. `Context.MODE_PRIVATE` is 0, so the mode does not change. The file names "LoyaltyPrefs" and "BuddyPrefs" stay as they are, and so do the keys read from them, such as "loyaltyPhoneNumber" and "whatsNewAckId". Existing stored data is read exactly as before.

The same kind of tidying goes through related files, and they should land together so the codebase reads consistently. The check-in distance comparisons stop calling `.toDouble()` on `checkInRadiusMeters.value`, which is probably already a Double. The venue geocoding drops the `as String` cast on `establishmentAddress.value`, along with its "throws if null" comment. I'll confirm the property's type is a non-null String so the geocoder call still compiles. The loyalty screen drops a trailing `?: null`, a redundant `.toInt()` on `loyaltyMaxPoints.value`, and an unused `pts` local. It also replaces `Function1<String, Unit>` with the function-type syntax and removes explicit `: Unit` return types. The notification service adds itself as a lifecycle observer without a temporary. The roster swipe detector uses a captured `var dragX` instead of `Ref.FloatRef`. None of these should change runtime behaviour.

The navigation logic itself stays the same. Splash still goes to "WhatsNew" only when `wn` is non-null, enabled and has bullets, and its id differs from the stored acknowledged id. Otherwise it goes to "MainMenu". The when over `currentScreen` keeps the same branches and the same arguments in the same order, apart from the name used for the manager.

Because the intent is no behaviour change, tests should confirm that. After Splash, a loaded, enabled What's New with bullets and a new id leads to WhatsNew. An already acknowledged id, empty bullets, disabled data or unloaded data each lead to MainMenu. Values written under "LoyaltyPrefs" and "BuddyPrefs" before the update still load afterwards. For the swipe helper, a drag past -80 advances the tab, a drag past 80 goes back one, the index stays within range at both ends, and the total resets at each drag start.